The bus main screen no longer builds because it still depends on the data-binding class for its old layout name, and that layout has been renamed. It should build against the renamed layout so the bus screen's tabs keep working, matching the other main screens being updated.

Today BusMainActivity is a BindingFragment typed on BusMainBinding. That class is generated from the screen's layout file, so its name follows the layout's file name. The layouts are probably being renamed to a shared scheme, and TrafficMainActivity, ResMainActivity and the join fragments are being moved to matching names. That means BusMainBinding is no longer generated, and both the import and the generic argument fail to resolve. The fix is to point the import and the type parameter at the class generated for the renamed layout, MainTabsBinding3. I could keep a layout under the old name instead, but that would keep a duplicate and work against the renaming the other screens are following.

The typed binding exposes one field per view id. Any code in this fragment that uses the binding, such as the ViewPager and the tabs wired through TabAdapter, compiles only if the renamed layout keeps the same ids. That needs a look. Any R.layout reference the fragment returns for inflation probably has to follow the rename as well. A build check plus opening the bus screen should confirm the layout inflates and the pager shows its tabs.